The courier and parcel DTOs import Gson's SerializedName under the alias JsonKey. Readers expect the real annotation name, and the alias hides which library handles the mapping. I want the plain SerializedName used everywhere so the DTOs read conventionally and are easier to search.

Right now CourierTimeSlotsResponse, TimeSlotsDto, AvailableDatesDto, ClientInfoDto, CostOfServicesDto and DeliveryInfoDto all import com.google.gson.annotations.SerializedName as JsonKey and put @JsonKey on each property. The alias changes only the name in the source. Gson still sees SerializedName, so the wire keys stay exactly as written. That includes the odd ones: "ID" on TimeSlotsDto.id, "NumberOwnerRequest", "alternativeReceiver_ok", "between_countries" and "Localization". I drop the alias and write @SerializedName instead. I don't add a typealias or a wrapper annotation, because that would just hide the library again.

The main risk is a slipped key string while editing, so every key value has to be kept character for character, and nullability must not change. Other files probably use the same alias too. I should grep for "as JsonKey" across the project and convert the rest. No behavior changes here. Any existing deserialization test for these DTOs, for example one parsing a sample time-slots response, should still pass unchanged.